MessageDispatcher.logEnabled is misnamed. Across the camera-control UI it actually gates whether a live rig session is open: settings callbacks, enabled tiles, the shutter, the connect state and sync registration all depend on it. The name suggests a logging switch and misleads readers. It should be renamed to reflect the session meaning, everywhere it is used.

Today CameraSettingFragment's onCreateView calls registerSettingCallbacks only when MessageDispatcher.logEnabled is true, and its Javadoc refers to that flag. Other places read the same flag in the same way. CameraInfoFragment enables its tiles with it, CameraBaseSettingActivity disables fragments when it is false, ShutterStateUpdater enables the shoot button, TopBarFragment picks the connected state, CameraManager.registerSyncReceiver returns early without it, and WifiStateReceiver suspends the controller behind it. The tests wait for it to go false after shutdown, reboot, or loss of the rig. So it really means "a session with the rig is open", and the word "log" sends readers the wrong way.

I'll rename the field to sessionActive rather than add a second flag, since a duplicate could drift out of sync with the first. Every reference has to move together, including comments and the RigPhone reset table that sets the field by reflection with a string name, because the compiler can't catch that string. Some comments still say "logging is off", and those are probably worth revisiting too. The tests should pin down that sessionActive is true once connected and false after the rig drops.